CircleProgressView turns colour resource IDs into colour values through b0.a_2.b, a helper whose purpose is unclear from its name. Color lookups should go through the standard AndroidX API instead, so readers know what happens and the view stops depending on that opaque helper.

Right now setBackColor, setProgColor and the gradient branch that fills gradientColors all call b0.a_2.b(getContext(), id) to resolve a colour resource. From the call shape (context plus resource id, returning an int fed to Paint.setColor or used as a gradient stop) it probably does what ContextCompat.getColor does, but the name says nothing, so I'll swap each call for androidx.core.content.ContextCompat.getColor. This matches the wider cleanup where other opaque helpers are being replaced with androidx.core.util.Consumer, Kotlin's compareValues and java streams. I'll use the fully qualified name at the three call sites rather than touching imports.

The behaviour around the calls stays as it is: setBackColor still invalidates, setProgColor still clears the shader while keeping gradientColors, and the gradient is still built with LinearGradient over getMeasuredWidth. I still need to check that b0.a_2.b really had no extra behaviour, such as theme handling, before removing the dependency. A test should confirm that each setter applies the resolved colour to its paint.